The expert ranking tab screen can set up its tab indicator and pager more than once, for example after a data refresh or when the view comes back. Each setup adds one more page-change listener to the pager. Old listeners keep firing, so the magic indicator gets duplicate scroll and selection events and duplicate log lines. After a re-setup there should be exactly one listener driving the indicator.

Right now the setup code builds the CommonNavigator and assigns it to magicIndicator. It then calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, and no reference to that callback is kept. Its onPageScrollStateChanged and onPageSelected forward to magicIndicator, and onPageSelected also logs the position. If this block runs again, nothing ever removes the earlier callbacks. They pile up: every page change gets forwarded to the indicator once per registration, and the earlier ones may still point at state from an old setup. I'm inferring that this block can run more than once, since it rebuilds commonNavigator. I still need to confirm which code calls it.

The fix is to keep the registered callback in a nullable field. Before registering the new one, I unregister whatever that field holds, then store and register the new callback. On the first run the field is null and nothing is unregistered. I prefer this over guarding the whole setup with a "done once" flag, because the navigator and the tab titles should still be rebuilt each time; only the listener must not duplicate. setCurrentItem(currentSelectPosition, false) still runs after registration, so the restored page still syncs with the indicator. A test should run the setup twice, change the page, and check that magicIndicator.onPageSelected is called exactly once.